When a formula field's Groovy script fails, the script engine returns an ERROR result holding only the message. Each caller then rethrows a new Exception with a rewrapped text, so the original exception and its details are lost. The script's own exception should reach the caller intact, so real errors are visible and handled consistently.

Right now `evalGroovyScript` catches every exception and turns it into a `RetVo` whose state is ERROR and whose message is `e.getMessage()`. `CoreDaoField` checks that state and throws a plain `Exception` carrying "字段[name]的公式有误:" plus that message. `CoreDaoVerification.verif` follows the same pattern. That drops the stack trace and the exception type. Since the engine is changing to declare `throws Exception` and let the script's exception propagate, the state check in this class can no longer fail and is dead. I'll drop it, put the evaluated `getObj()` straight into `params` under `name`, and remove the now-unused `RetVo` import. The enclosing method presumably already declares `throws Exception`, because it threw before.

One trade-off is that the error no longer names the field. I accept that, because the script's own message is probably more useful. A test should check that a formula field on update is actually applied, for example NAME becoming "b!". Other callers of `evalGroovyScript` still need a look now that it throws.